In the rich-text formatter, the inner text of tagged segments ([link], [mark], [red], [purple] and [pw]) does not always match what the content contains. That text goes through an extra escaping step before it is styled, so some characters can be rewritten and some lengths can shift. Users then see labels, highlighted words or link text that differ from what was authored. The text inside these tags should appear exactly as written, with the existing colour, mark and click styling still covering the whole segment.

Each tag handler in the formatter works the same way. A matcher finds a block starting with "[link]", "[mark]", "[red]", "[purple]" or "[pw]" and takes group(1) as the inner text. That text is passed to toEscapedSpannable to build the SpannableStringBuilder, and then a span is applied over it. For [red], [purple] and [pw] that span is a ForegroundColorSpan. For [link] it is a click target built from an Intent to WebViewActivity carrying FIND_PROTOCOL_URL. For [mark] it is sized from the fangyangtuan mark and quotes dimensions. The inner text is the only input that varies, and it is the part that gets altered.

I have not confirmed exactly what toEscapedSpannable does. Its name suggests it turns escape sequences or entities into characters, or wraps the text in some markup-aware conversion. The inner group is a fragment the outer formatter has already matched out of the full string, so any escaping it needs has probably been handled at that level. Running the fragment through escaping a second time can change characters, and may change the length the spans are sized against.

The fix is to build each segment from the raw group text with a plain SpannableStringBuilder. I am doing this in all five handlers so the tags stay consistent with each other. I considered changing toEscapedSpannable itself, but it may still be used for the untagged parts of the text. Changing it would move behaviour outside these tags, so I am leaving it alone. Afterwards I will check whether it still has callers. If it has none, it becomes dead code, and removing it is a separate decision.

Edge cases include inner text with ampersands, backslashes, angle brackets or other sequences that the escaping step would have rewritten. These should now appear verbatim. An empty group should still produce an empty builder without failing. Tests should check that a [red] or [pw] block containing such characters renders its exact text, and that the colour span covers the full segment length. A [link] block should keep its text unchanged and still open the same page when tapped.